When `viewPager` is assigned more than once on `TextNumberIndicator`, the page change listener from each earlier assignment stays attached. Old pagers keep driving the indicator, and listeners pile up. Reassigning should leave only the current pager connected to the indicator.

Right now the `viewPager` setter builds a new navigator and calls `addOnPageChangeListener { ... }` on the new pager. It keeps no reference to the listener it registers. If the same pager is set again, a second listener is attached and every scroll event reaches the indicator twice. If a different pager is set, the old one keeps calling `onPageScrolled` and the other callbacks on the indicator. The old pager probably also keeps the indicator alive longer than it should.

The fix is to keep the listener that gets registered. The helper seems to return the listener it creates, but that still needs a check. At the start of the setter, before `field` is replaced, I remove the stored listener from the old pager and then clear the reference. Setting `null` then detaches, though a new navigator is still built and set. A test should set the same pager twice and check that each scroll is handled once. It should also swap pagers and check that the old pager no longer reaches the indicator.